The upload screen should render directly from the upload state. It should draw nothing when no image has been chosen. It should fire the generate action that this state exposes. That way an empty or not-yet-ready upload never shows a blank preview or leaves a stray back handler active.

Today `Screen` takes a generic `ScreenState`. It hands `state.data` straight to `Content`, and the generate row's `clickable` calls `state.onGenerate`. The back handler is always registered, and it is enabled only while `isGenerating` is false. I am switching the parameter to `UploadScreenState`. Its image is an optional `imageUri`, and its generate callback is `onGenerateClick`. The composable therefore has to decide what to do when no URI is present. I return early with `state.imageUri ?: return` before anything else. Nothing is drawn, and `BackHandler` is never registered, so system back falls through to whatever handles it next. I am not passing a nullable value into `Content` with a placeholder. That would spread null checks into the preview, and the screen has nothing useful to show without an image.

Because of the early return, the `BackHandler` and layout calls come and go as the URI appears or disappears. Compose handles that, but it is worth keeping in mind. Callers that build the old `ScreenState` need a look, and so do previews. A test should pin down three things. A null `imageUri` produces an empty screen, and back is not intercepted. A non-null URI reaches `Content`. Tapping generate while not generating invokes `onGenerateClick`.